The running total of points earned in a level is stored in a field called `comboCount`, right next to `combo`. That name reads like a combo counter. Anyone touching scoring, stars, wave thresholds or the result screens is easily misled. Give the player's score a clearly named field so the scoring code says what it means.

In MomZombie, each kill path (the touch handler, die(), and the skip-death variant) adds 40 plus a combo-scaled bonus to GameState.comboCount. The other zombie types do the same with their own base values: 10, 20, 30 and 80. That field is really the run's score. The score label shows it, GameStage turns it into stars against GameState.bullets, wave advancement compares it to scoreThresholds, and LevelScreen and MainMenuScreen read it as the result.

The name sits beside GameState.combo, the multiplier, and invites confusion. Adding a separate field and keeping comboCount as an alias would leave two names for one value. So I'll rename it to GameState.score outright. That means every writer and reader changes: the zombie classes, ControlStage, GameStage, both screens, and the tests that seed it.

The arithmetic stays exactly as it is, so a kill at combo 3 still adds 48 here. Tests should still give the same star counts and wave banners when seeded through the new name. The GameStage comment that still says comboCount should probably be updated too.